In the contest suggestion screen, the validation method is named validateFields, but it returns true when there is an error. That is the opposite of ContactUsActivity.validateFields. Readers misread the send condition. The method should be renamed so its result reads naturally, with no behaviour change.

Right now the send branch for tv_send_suggestion calls validateFields and sends only when it returns false. It needs a two-line comment to explain this, because the name suggests "true means valid." The method's own doc comment already says it returns true on error, the reverse of ContactUsActivity.validateFields. Flipping the return value would also fix the name, but it would mean inverting the hasError logic. That risks a subtle bug for no gain. Renaming to hasErrors makes "if (!hasErrors())" read correctly and lets the explanatory comment shrink to one line.

The method is private, so the rename only touches the call site in this file. The validation stays the same: only an empty field sets the error message, and whitespace-only text still passes because the length isn't trimmed. A test should confirm that an empty idea shows the error and sends nothing, and that non-empty text triggers a ContestManager send.